The dialog view-binding classes (the station-list dialog, plus the car, normal, guard-manager and detail dialogs) look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these bindings probably fail to compile and break the build. Each binding should resolve its views from the standard view-id resources. Which view is reported as missing, and in what order views are checked, should stay exactly as it is today.

In the station-list binding, the bind method runs a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out on the first null. The order is content, dialog_view, h_line, horizontal_line, negativeButton, positiveButton, rv_station_list, title. Every constant is taken from `R.ViewIds`. Android's generated R class puts view ids under `R.id`, so `R.ViewIds` most likely does not resolve. It is unclear where that nested name came from, and it probably needs a check that nothing in the project defines it.

The fix is to refer to `R.id.<name>` directly and keep each id name, the typed local and the lookup order. I prefer this over adding an alias class called `ViewIds`, because an alias would be a second source of truth beside the generated one. The other dialog bindings have the same problem. The car-normal, normal, guard-manager and detail bindings all change together, and the detail binding passes the constant inline as well as assigning it to `id`. The odd `tv_del_devicie` name must be kept as it is, since it has to match the layout. Behaviour otherwise stays the same. The first absent view is still the one named, and a wrong-typed view still throws ClassCastException from the typed local. A test should inflate each layout and bind it successfully. It should also confirm that removing, say, content and title reports content.